The folder state flag in the project tree is named the opposite of what it holds. It is set false when a folder expands and loaded from the project file's "collapsed" attribute. Its name should match what it stores, with behaviour unchanged.

Right now FolderItem keeps a boolean called expanded. ProjectTreeExpandListener sets it to false in treeWillExpand and to true in the collapse handler. ProjectReader fills it from the "collapsed" attribute. So the value really means "collapsed", and anyone reading isExpanded or setExpanded will take it the wrong way round. I could flip the values at every call site to make expanded truthful. That would also mean negating the attribute on read and write, which risks breaking saved projects. Renaming the field and its accessors to collapsed keeps the stored values and the file format exactly as they are.

I also have to update the listener, ProjectReader, and expandRecursively in ProjectTree. That last call will pass isCollapsed into setNodeExpanded, and what that argument means still needs a look. Whatever writes the attribute back out probably calls isExpanded and must switch too. A test should check that expanding clears isCollapsed, collapsing sets it, and collapsed="true" loads as true.